When a search is typed on the VOC screen, the list's backing data is cleared, but the old rows stay on screen until the reload finishes. Tapping one of those stale rows throws. The list should empty the moment the search text changes, so no stale row can be tapped.

In SearchTextWatcher, the search handler clears fragment.vocList and then calls loadVocs(83). Nothing tells the RecyclerView's adapter that its data changed. So the view keeps drawing rows for items that no longer exist, and a tap on one probably indexes into the empty list and throws. I will call notifyDataSetChanged right after the clear, so the adapter drops its rows at once, before the reload returns. To reach the adapter from the watcher, I am making VocListFragment's adapter field package-visible, the same as vocList already is. I prefer this to waiting for loadVocs to refresh, because the window between the two is exactly where the crash happens, especially offline.

The test in EnterpriseRulesTest then pins this down. It opens the VOC tile online and waits for the list to show its one row. It then goes offline so the reload can't repopulate the list, types "Late" into edtSearch, settles, and asserts the RecyclerView has zero children. It restores the network before the existing compose flow continues.